When Foods is open and showing only its action buttons (no search results list), and an import runs while it sits in the back stack, returning to Foods crashes. Returning to it after an import should work and still show its buttons.

In FoodsActivity, search() takes the fragment in foodSrchResultsContainer, casts it to FoodListFragment and calls applySearch on it. The comment there assumes a FoodListFragment is always present. That is not true when Foods shows only its action buttons. The data changes after an import, and something probably calls search(…, null) to re-run the stored query when Foods comes back. At that point findFragmentById returns null and the call throws. I'll look up the fragment into a local, call applySearch only when it is non-null, and reword the comment: with no results list there is nothing to re-run. A null searchString still leaves the stored mode and string unchanged. I could force a results fragment in before searching, but that would change what the user sees, so skipping the search is the right fix.

In the merge test, I open Main, tap foods_button, start Foods from the next started intent and close Main. Then I pause and stop Foods, run the import to success, restart and resume Foods, and settle. The test checks that searchFoodsBtn is present and that Foods closes cleanly.